The rooms list view model no longer matches the chat and address code it depends on. The repository, room loader, message mapping and list helpers have moved to new packages or been renamed. Interlocutors now report blacklisting as `isBlacklisted`, and chat events identify their room by `roomId`. The address check reports a state value instead of a yes/no flag. Until the view model is updated, the rooms screen does not build. The screen should again load rooms, toggle an interlocutor's block state, gate on the address check, and patch rooms from live message and read events.

Today the view model imports `ApiServices` and `RoomsLoaderSource` from a `chat` package, `toMessage` from `mappers`, and `createList`, `orFalse` and `setAt` from `listutils` and `utils`. Those homes have changed. The API and room loader now sit beside the other neighbors use cases in `app.neighbors`. Event-to-message mapping is `toMessageFromEvent` in `app.chat.mapping`, and `setAt` lives in `app.ui.util`. Most of this work is pointing the imports at the new locations. Where a helper has become redundant, I drop it instead of chasing it. `createList(rooms.size) { ... }` is just the standard library `List(size) { ... }`, so I use that in `updateBlockedState`.

The address gate in `startObserving` is the one behavioural spot. It currently reads `result?.hasAddresses` through `orFalse()` and posts the result to `addressCheckEvents`. The result now carries an `AddressesErrorState`, so the test becomes `result?.state != AddressesErrorState.NORMAL`. I want the null case unchanged. Before, a null result gave `orFalse()` false, so the negation entered the early return. Now `null != NORMAL` also enters it, and the inner `result != null` guard still skips posting. So a missing result keeps returning without loading rooms, and any non-normal state is posted and stops there too. The event now goes to `eventsLiveData` instead of `addressCheckEvents`. I need to confirm that this live data is declared and that the screen observes it for address results. Otherwise the redirect to the address flow silently stops.

Blocking follows the field rename. The toggle reads `blacklist.isBlacklisted`, and `updateBlockedState` copies with `isBlacklisted = blocked`. The new row view holder reads `interlocutors.firstOrNull()?.isBlacklisted` for the mute icon, so the two stay in agreement. The toggle now runs through `launchWithLoading(false)` instead of `launchAction`. The argument probably means the block and unblock calls should not show the full-screen loader. I should confirm what that flag controls in the base class before relying on it.

For live events, `ChatEvent.MessageCreated` and the read event expose `roomId`, and that is what a room's `id` should be compared against. Comparing with `event.id` would probably match an event identifier against a room identifier and miss every time. Each miss falls through to a full `fetchRooms()`, so the local patch would never apply. The dispatch `when` in the event handler gets an `else -> {}` branch. That implies `ChatEvent` now has cases this screen does not handle, or the `when` is used as an expression that must be exhaustive. Either way, unknown events should be ignored, not fail to build.

Other code has to agree with this. The room items used here need `interlocutors` with `isBlacklisted`, and the address result type needs `state`. Whatever emitted `addressCheckEvents` may now be unused, so I should check whether anything still observes it. The earlier paths keep their structure. Unloaded lists and unknown room ids still fall back to `fetchRooms()`. The unread counter still depends on `createdBy`, and read events still apply only when `busy` is clear.

A test should cover these cases. A null result and a non-`NORMAL` state both stop before rooms load, and only the non-null one posts an event. A `MessageCreated` whose `roomId` matches a loaded room updates that room's last message and unread count without a refetch. One with an unknown `roomId` triggers a fetch. Toggling a private room's interlocutor flips `isBlacklisted` only for entries with that interlocutor id. An unhandled event type leaves the list untouched.